When a task instance is created, its owner fields come out wrong. The task assignee arrives as a JSON string with userId and userName. Today that raw JSON text is stored as the owner name and no owner id is set. Task records should carry the assignee's actual id and name, as the candidate row already does.

At present the create-task-instance service copies taskInfo.getTaskAssignee() straight into ordTaskPO's own-oper-name. The comment beside it notes that the same string is later parsed as JSON for the candidate row. So the task row gets a JSON blob as the owner name and no owner id, while the candidate row gets proper values. I'll parse the assignee with fastjson's JSON.parseObject. Then I set ownOperId from "userId" and ownOperName from "userName", so the task row matches the candidate row. Storing the raw string and parsing it at read time would leave every consumer of the task row to do that work, which is why I'm not doing it that way.

The assignee can be absent. I guard on null so no parse is attempted, and both owner fields stay unset. Malformed JSON will make parseObject throw, which is probably acceptable because the candidate path also parses it. A test should create a task with an assignee JSON and check that both fields hold the id and name. It should also cover a null assignee.